Fragment code across the app pulls navigation and toast helpers from scattered, inconsistent packages, and calls an unclear `f()` on the NavController for back navigation. MatchFragment should use the consolidated UI helpers and the standard back-stack call. It should also implement the base compose fragment's current entry point, so that it matches the rest of the app and reads clearly.

MatchFragment today imports `findNavControllerOrNull` from `navigation` and `showErrorToast` from `app.profile5`. Sibling fragments use other packages such as `nav`, `extensions` and `utils`. The shared home for these helpers is `app.ui2` for the nav-controller lookup and `app.ui` for toasts, so I point the imports there. The fragment also overrides `Content()`. I'm renaming that override to `OnComposeViewCreated()`, which I expect is the composable hook BaseComposeFragment now declares; I still need to check the base class so the override compiles. For both `Close` and `ReplaceFullScreen`, the code calls `findNavController().f()`, a name whose meaning is unclear. What the code does there is pop the back stack, so I write `popBackStack()` outright.

Behaviour should stay the same. In `ReplaceFullScreen` the controller is looked up again after popping, and if none is found the deep link is skipped. The `d(actions.deepLink)` call stays as it is. A test should show that Close pops once and that ReplaceFullScreen pops before it navigates to the deep link. Other fragments need the same import and `popBackStack()` cleanup.